On the fans notification screen, if loading the next page fails (for example because of a network error), the page counter has already been advanced. The next load-more then asks for the page after it, and one page of fans is never fetched. A failed load-more should leave the position unchanged, so that a retry asks for the same page again and no rows are lost.

At present, onLoadMore increments `page` before it calls `mPresenter.getFansNotifyList(page, pageSize)`. onError only finishes the refresh and decides whether to show the empty view, so the increment survives a failure. The next pull-up requests page+1, and the failed page is skipped for good. There is also a knock-on effect: if page 2 fails, `page` stays at 2, and the `page == 1 && contentList.size() == 0` empty-view check already reads a value that does not match what is loaded.

I want onError to undo the increment, but only when the failed request was a load-more. A plain refresh sets `page = 1` and must not be decremented. So I keep a `loadingMore` flag. onLoadMore sets it, onRefresh clears it, and the "message/fansNotifyList" branch of onDataLoaded clears it once any response comes back. onError, only if the flag is set, clears it and then decrements `page`, and it does this before the empty-view check, so that check sees the restored page number. I chose this over moving the increment into the success path because onDataLoaded may read `page` to decide between appending rows and replacing them, and that probably needs checking.

One edge case is onError firing for some other request, such as "user/follow", while a load-more is in flight. The page could then be rolled back wrongly. This is probably rare, but it is worth a look.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 1. A successful load-more keeps the new page.